The message reader window keeps two strings under misleading names. The values held as `smtpDomain` and `signature` and passed on to the compose window are, judging by how they are used, the user's display name and the program's version string. Anyone reading the reader or compose code is likely to think it deals with an SMTP domain or a mail signature, which it does not. These values should be named for what they actually are, in the reader's fields and constructor parameters. Behaviour must not change, so existing callers and the compose window keep working as before.

The reader frame now declares `smtpDomain` and `signature` next to `user`, `password`, `popHost`, `smtpHost` and `email`. The constructor takes them as its last two string parameters before `title` and stores them unchanged. They are read in only one place: every `ComposeFrame` construction for new, reply, reply-all and forward messages. There they go in positionally, `smtpDomain` after `smtpPort` and before `email`, and `signature` last, after the source message. The reader never uses them for anything of its own.

What is wrong is the naming, not the logic. As far as I can tell these slots carry a real name that sits beside the email address and a version string. They are not a mail domain or an appended signature. I still need to confirm this against how `ComposeFrame` uses those two parameters and against what the frame's creator actually passes in. If either of those shows a different meaning, the new names have to follow it. Once confirmed, I rename the fields and the constructor parameters to `realName` and `version`, along with the matching `this.` assignments and the four compose calls.

I am keeping this a pure rename. Other options exist: reorder the parameters, bundle the settings into an object, or have the compose window fetch them itself. Each of those would touch every caller and carry real risk, and none of it is needed to fix what misleads readers. Keeping the parameter order and types the same means callers compile unchanged, since Java binds by position. The same kind of cleanup is going on elsewhere, such as replacing `REM` with `constraints` in the dialogs and `mostUsed` with `entryLength` in the address parsing. So a small, behaviour-free rename fits.

The main edge case is silently mixing up the two strings, because both are `String` and sit near `email`. Swapping them would still compile. For that reason I keep the argument order in each `ComposeFrame` call exactly as it is and only change the identifiers. I also need to search for any other mention of `smtpDomain` or `signature` in this class, such as a settings refresh or a second frame built from these fields, so nothing is left using the old names. Comments or docs that describe the constructor should use the new meaning too.

There is no new behaviour to test. A useful check is that opening compose for new, reply, reply-all and forward still produces the same From display and the same version text as before. A test that builds a reader with distinct real-name and version values and checks what reaches `ComposeFrame` would catch any accidental swap.